On a new invoice, if I pick a due date in the date dialog and then go to the business list to select a business, the due date I chose is gone when I come back to the editor. It should keep the date I picked. Losing it quietly puts a wrong due date on invoices. The editor test from a fresh start should cover this round trip.

Today the route content for the invoice/estimate editor checks on every recomposition whether the route has neither an invoice nor an estimate item. Each time that holds, it relaunches TimestampEmitter with the current time and TimestampEmitter2 with a due time one week later. It also pushes the route's invoice and estimate item into the vm whenever the vm is neither loading nor saving. When the user comes back from the business picker, the composition runs again. The emitters then overwrite the picked due date with "now plus a week". I'll move the whole route application into the existing LaunchedEffect(entry), guarded so it runs once per back-stack entry: the vm records routeEntryId and returns early when it matches entry.id. Keying on the composition alone isn't enough, because LaunchedEffect restarts when the destination re-enters composition. The marker has to live in the vm, which outlives that. Storing the entry id instead of a boolean means a genuinely new entry still gets its defaults.

In the test I'll open the due-date dialog by tapping the default due text (seven days ahead). I'll pick a neighbouring day in the same month, the day before, or the day after if the due date falls on the 1st, so it sits on the same calendar page. I'll confirm with the dialog's Done and wait for the formatted date. Then, after selecting Bolt and returning, I'll settle and assert the picked date is still shown.